The subscribed-quotes list fragment does not build against the SmartRefresh library and the AndroidX annotations. Its imports point at packages that do not resolve, and its refresh calls use short, unclear method names. It should compile and behave as before: pull-to-refresh still triggers a reload, and the spinner stops once data arrives.

QuoSubscribeListFragment imports RefreshLayout from a bare `refresh` package and NonNull/Nullable from a bare `annotation` package. It also calls `s0`, `p()` and `T()` on mRefreshLayout. From their use, these mean registering the refresh listener, checking whether a refresh is running, and ending it. None of these resolve against com.scwang.smart.refresh.layout.api.RefreshLayout or androidx.annotation, so the fragment cannot compile. I point the imports at the real packages and use the library's own names: setOnRefreshListener, isRefreshing and finishRefresh. I keep the lambda that forwards to onRefreshRequested, and I keep the guard that only finishes when a refresh is running. That way the first load and later refreshes still share one callback.

HtQuoListFragment, HomeFragment, AiCustomerFragment and TradeOrderRecordFragment use some of the same calls and imports, so they get the same fix. Other files in the project probably do too and need a look. A test should check that a pull fires onRefreshRequested, and that loading data stops the spinner only when it is showing.